The on-screen touch controls spell out their sizes as bare numbers in many places: the 200×200 control viewport and the button radius of 16, which sets both where a touch counts and how big each circle and arrow is drawn. Changing the button size today means finding every one of these and hoping none is missed. Hit areas and drawings could then quietly drift apart. Like the menus and HUD, which are being cleaned up the same way, these sizes should each be defined once in the shared constants. Behaviour and appearance must stay exactly as they are now.

Right now OnScreenControls builds its own ExtendViewport of 200 by 200. It treats 16 as the button radius everywhere. In touchDown, a touch presses a button only when its unprojected distance to that button's center is strictly under 16, and the checks run in a fixed order so one touch presses at most one button. In touchDragged the same strict test decides the left/right hand-over and whether a drag presses jump or power-up. In render, 16 is the radius of all four outlined circles. It also places each arrow's tip, and it sets the half-width of the two power-up triangles.

The problem is that one design value is spread across some twenty literals, and two different meanings depend on them: where a touch registers and what the player sees. If someone edits the drawn circle and not the distance checks, or only one of the move buttons, the control still compiles and still roughly works. It simply stops matching the picture. The viewport size is a separate tuning value that is also hard-coded here.

The shared Constants class already supplies BUTTON_COLOR to this render code, so it is the natural home. I'll add BUTTON_RADIUS and ONSCREEN_CONTROLS_VIEWPORT_SIZE and use them everywhere the old literals appeared. I'm deliberately not reusing the menu world size, even though the menu, settings and shop screens also use 200×200 ExtendViewports and are switching to their own shared constant. The control overlay and the menus happen to match today, but they are tuned for different reasons. Tying them together would make a menu layout change silently resize the buttons. I also prefer a named constant to a private field in this class, because the other screens are putting their sizes and strings in the same place.

I have to keep the comparison strictly less-than in every hit test. A touch exactly on the rim must still miss, and the ordering in touchDown must stay as it is. Some numbers here are not the radius and I'll leave them alone: the 1000 circle segments, and the 8-unit offset between the two stacked power-up triangles. heightOfTriangle and baseOfTriangle are also separate. With h = 24 the move arrows' bases sit 8 from center, so if the radius changes later the arrow tips move but the bases don't, and the arrows would stretch. That is a future concern and not something to change now. The power-up apexes read jumpCenter.y, which only works while both centers share y = 24. That stays as it is. The comment in touchDown still cites radius 16, which remains true as long as the constant holds that value.

Beyond this file, the constant has to be declared with the right type. Probably a float, so the distance comparisons and the triangle arithmetic stay in float without casts. I still need to check whether anything else in the project sizes or places buttons using 16 or 200 tied to these controls. The button-center layout code in this class should also be checked for a dependence on the radius.

A test should fix the behaviour in place. Tests should confirm that a touch just inside the radius from each button's center sets the matching pressed flag. A touch at exactly the radius should set none. They should also confirm that dragging from left onto right swaps the flags. The constants should also be checked against their current values, 16 and 200, so any later edit is a conscious one.